The summary for an edit-text preference is broken: it ignores the entered text, so it shows "not set" even when a value exists and never shows the value itself. Also, rejecting a non-mutable class reports "is not a read-only collection", which misleads whoever reads it. The neighbour-walk method should match the name its interface expects.

In getSummaryText the preference is cast to EditTextPreference but stored as a plain Preference. The emptiness test is then TextUtils.isEmpty(null), which is always true. So the method always returns the "not set" string, and the trailing return null can never run. The fix is to keep the variable typed as EditTextPreference, test getText() for emptiness, and return that text when it is present. The cast keeps its ClassCastException contract, as the comment says. Tests should cover three cases: null text, empty text, which TextUtils.isEmpty also treats as unset, and a real value that should come back unchanged.

Near the getClassByName lookup on readOnlyName, the failure path is for a class that is not a mutable collection. The message wrongly says "read-only", so I change only that suffix. Logger.failWithObject will throw IllegalArgumentException, so the return null after it will never be reached. A test should assert the message "Given class … is not a mutable collection".

The NeighborProvider interface will declare collectSuperclassMembers(Object). I rename iterateClassHierarchy to that name so the @Override matches. Any other callers of the old name probably need a look.